The use-case classes, starting with HouseModeSettingsQuery, build their reactive streams through a stream type and operators with short, unclear names such as e_2, W, H, A0 and e. Nobody can tell at a glance which step maps, flattens, caps or applies schedulers. Rewrite these classes with the standard RxJava names for the same steps so the pipelines can be reviewed and maintained. What each use case emits, and when it fails, must not change.

Today execute() starts from ControllerSource. It maps a null controller to null and any other controller to its user data provider, casts that to HttpUserDataProvider, and maps it to the house mode settings data provider. It then flat-maps to its update stream and applies RxUtils.applySchedulers(). A positive limit caps the stream, and validation maps each value through HouseModeSettingsNonNull.INSTANCE. Working from the call sites, the names line up as W for map, a for cast, H for flatMap, e for compose and A0 for take. The stream type becomes rx.Observable. I am only renaming. The order, including the cap coming before validation, must stay the same.

The leading comment says non-HTTP and null providers are filtered out before they reach the settings provider, but the chain casts rather than filters. That claim still needs a look before I rely on it. The UseCase interface and the other use cases, such as WifiSsidSource, the geofence use cases and DeleteStorageFileWithFlagUseCase, need the same rewrite, or the return types will no longer agree. A test should cover three things: a limit above zero emits at most that many settings, a limit of zero or less emits everything, and with validation on, a null setting inside the cap fails the stream.